The sudoku board only draws and hit-tests correctly when its view is exactly square. If a layout gives it a different width and height, the cells are sized from the width alone while touches are mapped using height for rows. The grid is then clipped or stretched, and taps select the wrong cell. The board should stay a square grid, and touches should land on the cell under the finger, whatever shape the view has.

Right now onDraw takes the cell size as getWidth() / 9, then draws the grid lines out to getWidth() and getHeight(). onTouchEvent maps x using the width and y using the height. In a view taller than it is wide, the numbers and grid spacing follow the width, the vertical lines still run the full height, and row taps are scaled by a height the grid doesn't use. If the view is wider than tall, the rows overflow the bottom. Drawing and touch disagree, so I want one source of truth. I'll add a helper that returns min(width, height) / 9 and pin the board as a square in the top-left corner. All lines will end at 9 * cell, and both coordinates will be divided by that same cell size.

Centering the square would look nicer, but it means offsets in both drawing and touch handling. The top-left anchor keeps the change small. Touches outside the square give a row or col of 9 or more, and the existing 0..8 check already ignores them. The test helper that synthesizes touches computes size from board.width and needs to switch to min(width, height) / 9 so it still hits cell centers.